Loading videos from a folder that cannot be listed should give an empty result instead of crashing. Today only one caller protects against this, and it does so by listing the directory twice. The helper that lists a folder should handle an unlistable folder itself, so that every caller is covered.

Right now getUriFromParentPath calls parentFile.list(filter) and then reads fileList.length straight away. File.list returns null when the path is not a directory or cannot be read, so that read throws. loadDataFromFolder works around this by calling dir.list(new VideoFileFilter()) once as a null check and then passing the same directory and filter to the helper, which lists it again. That costs a second listing, and the folder could change between the two calls. Any other caller of the helper gets no protection at all.

I'll move the null check into getUriFromParentPath so that it returns a new empty ArrayList, and update its comment to match. loadDataFromFolder then just passes a new File(bean.getDir()) and a VideoFileFilter to the helper. Its documented contract stays the same: videos of at most 10 s, in File.list order, and an empty list for an unlistable folder. A test should point loadDataFromFolder at a path that does not exist, and at a plain file, and expect an empty list with no exception.